The story-loading callbacks in app.listeners are cluttered. They copy `this.activity` into a local variable, null-check it with `Objects.requireNonNull`, and cast list items that are already typed as `HeaderItem`. The code should read plainly and directly. Behaviour stays the same.

In LoveLoadCallback, the result handler adds the first four stories to `loveStories`, but only when at least four came back. It casts each element with `(HeaderItem)`, which does nothing, because the callback is typed `AsyncCallback<ArrayList<HeaderItem>>`. It then copies `this.activity` into a local `activity`, calls `Objects.requireNonNull` on it, and goes on to load categories through `activity.storyRepository` with a new `DashboardLoadCallback`. The copy and the check add nothing. If the field were null, the earlier `this.activity.loveStories.add` would probably already throw an NPE whenever stories are added. Since the local already has the same name as the field, I can drop it, and the existing `activity.` references will resolve to the field.

I'll apply the same cleanup to FeaturedLoadCallback, DashboardLoadCallback and MainStartupTask. There, the locals `mainActivity` and `hostActivity` become `activity`, and the unused `java.util.Objects` imports go. Otherwise the calls are the same: same four-item condition, same try/catch paths, same toast and dismiss on error. A test should check that four or more stories add exactly the first four, that fewer than four add none, and that the next load still fires in both cases.